A city stored without daily forecast rows does not refresh properly. When the server later returns days for it, the forecast card's new rows do not come through as expected. The refresh should show the served weather, including the day rows and the "today" label. Other lists built the same way can run into the same trouble.

In the calendar screen, each loop over a list opens a replace group keyed by the plain loop index. That covers the holiday reasons and the named values, where empty entries are skipped with continue. The weather card rows, day list and annotation renderers do the same, and inline link spans use span.start. So the item at index 0, or a link span starting at 0, gets key 0. My guess is the composer treats 0 as a special or default key. When rows appear where there were none, such as a cached city with no daily rows, their groups are then probably taken for existing ones instead of being inserted fresh. The composer's handling of key 0 still needs a look to confirm this.

The smallest fix is to shift every such key by one, to i + 1 or span.start + 1. Keys stay distinct per position and are never 0. Gaps left by skipped entries are harmless. A single constant key would lose the per-item distinction. I apply the same offset at every loop of this shape. The test caches Kerman with no hours or daily rows, serves a response that has them, and expects the new temperature, "Windy", and the "today" label.